The public method on AutoScrollViewPager that starts automatic page turning is called b(), which says nothing about what it does. Callers such as AutoScrollBanner end up with unreadable code. The method should have a descriptive name, and its behaviour should stay exactly as it is.

Right now b() sets autoScrolling to true, removes any pending scrollTask from the handler, and posts it again after interval. It is called from inside the class in dispatchTouchEvent, when an ACTION_UP or ACTION_CANCEL follows a touch pause. AutoScrollBanner also calls it, both when it decides whether to scroll and from its own startAutoScroll. The name is the only problem. I'll rename it to startAutoScroll, which matches the banner's public method and the wording in the class Javadoc. The body stays the same, so nothing about timing or the touch pause changes.

Every reference has to move together: the class Javadoc, the internal call in dispatchTouchEvent, both banner call sites, and the banner comment that mentions b(). I'll also grep for other callers. c() is just as opaque, but I'll leave it for a separate rename so this change stays small. Tests only need to confirm everything compiles and that scrolling still starts and resumes after a touch.